Images served through the non-image-bank proxy break when the original image URL contains its own query string or special characters, because the URL is pasted raw into the proxy request. A size of 0 also does not give the 64 that the size-mapping documentation promises. Both should behave correctly.

In doNotImageBank the original imageUrl is put into NOT_IMAGE_BANK_DO_URL through String.format without any encoding. Any '&', '?', '=' or '#' inside it then becomes part of the proxy URL's own query. The proxy sees truncated or extra parameters, and the width and height suffixes get mixed with the source URL's parameters. Wrapping the value in Uri.encode percent-encodes everything except unreserved characters, so the whole source URL arrives as one parameter. A null imageUrl still formats as "null", as it does now. Two things still need a look: whether the proxy decodes the value, and whether any caller already passes encoded URLs, which would now be encoded twice. A test should feed in a URL that has a query string and check the formatted result.

In getImageSize, the condition (size <= 0) || (size > 64) sends non-positive sizes into the range chain. None of the visible 64-to-100 or 100-to-150 branches match them, so they probably fall to a later branch instead of producing the documented 64. Narrowing the condition to size > 64 lets non-positive values skip the chain. I still need to confirm that the code after the block actually yields 64 for them. Tests should pin 0 to 64, 120 to 150 and 500 to 310, as the comment states.